The delayed image-load callback subclasses a load-target type and takes a transition parameter, both known only by unclear short names. Neighbouring image code is using Glide's own public types. This class should do the same, so it builds against the Glide library and reads plainly. Its behaviour stays unchanged.

Right now DelayedLoadCallback extends y0.h_2<Drawable>, and its onResourceReady takes a z0.b_2<? super Drawable> transition. These are really Glide's simple target and transition types under unclear names. Other places are being moved to the public names. SeriesPlayerFragment's anonymous target, ImageTarget and ImageLoadUtils now use SimpleTarget<Drawable> and Transition<? super Drawable>. So this class should extend SimpleTarget and take a Transition, with the two imports added. Glide also offers CustomTarget, but I'm choosing SimpleTarget to match what the rest of the code uses. Switching to CustomTarget would also mean adding a clear hook, which is more than a rename should do.

The body should stay as it is. If task.view.getContext() is null, the method returns early and leaves the callback uncalled. @Override will catch any signature mismatch. The onLoadFailed override probably takes only a Drawable and needs no change, but I still need to check it. A test should pin down three cases. On success, task.callback is invoked. On failure, it is invoked too. With no context, it is not invoked.